The overlay service's home bar breaks on devices running Android versions older than Oreo, because the window type it requests does not exist there. The bar should appear on those older releases too, while newer devices keep their current overlay behaviour.

Right now OverlayService builds the homeBar's WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from Build.VERSION_CODES.O onward. On anything below O the window manager probably rejects the type when the view is added, so the bar never shows and the service may fail. The fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and the older TYPE_PHONE otherwise. I am keeping it inline in the constructor call rather than adding a helper, since this is the only window-type check I'm adding here. The size, the flags (FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE), the translucent format and the bottom-centre gravity stay as they are.

The boundary matters. O itself must get TYPE_APPLICATION_OVERLAY, because TYPE_PHONE is deprecated for apps from that release onward. Other places in the project that create overlay windows probably need the same check and still need a look. A test should pin down the chosen type on each side of the O boundary: TYPE_PHONE just below O, and TYPE_APPLICATION_OVERLAY at O and above.